The location service misbehaves in several ways. Below high accuracy, clients never receive fixes, because new locations are only stored and never sent out. After the service is destroyed, its background thread keeps running and the sensor listener stays registered, which wastes battery. Calling start again can leave earlier repeating work running alongside the new one. The ongoing notification does nothing when tapped and offers no way to stop tracking. All four should be fixed.

Right now the onLocationResult callback only stores the newest fix in currentLocation, and the comment says broadcasting happens through the polling in requestLastLocation. That polling probably suits high accuracy only, so at lower priorities fixes arrive and are dropped. I'll broadcast from the callback whenever the fix is non-null and locationRequest's priority is not PRIORITY_HIGH_ACCURACY. High accuracy stays on the polling path so it doesn't send every fix twice. Before relying on the priority check, I still need to confirm that locationRequest is always created before the callback can fire. onDestroy only clears backgroundHandler's messages, so the looper thread lives on and the SensorEventListener stays registered. I'll quit the looper and unregister from sensorManager there.

In startLocationUpdates I'll call removeRepeatCallbacks right after createLocationRequest, so a second start with a different priority doesn't stack new repeating work on top of the old. For the notification I'll reuse the existing activityPendingIntent as the content intent and add a cancel action backed by servicePendingIntent. I still need to check that the service's start handling stops updates when that intent arrives. Tests should check four things: a balanced-priority fix gets broadcast exactly once, a high-accuracy fix doesn't get broadcast from the callback, a second start leaves only one repeating loop, and after destroy no sensor events or handler work arrive.